The interstitial callbacks in the Mediation class each store the result of IronSource.isInterstitialReady() in a local variable named ready, and use it only in the next debug log line. These single-use locals add clutter to the listener. The callbacks should log the same readiness message with less code and unchanged behaviour.

In onInterstitialAdClosed, onInterstitialAdShowSucceeded and onInterstitialAdShowFailed, the code assigns IronSource.isInterstitialReady() to a boolean ready and then logs "Ready Interstitial = " followed by that value. The local serves no other purpose. The plan is to call isInterstitialReady() directly inside the Log.d concatenation. That keeps the log text and the single call per callback, so what runs and what gets printed stay the same.

I also thought about moving the readiness logging into a shared helper, because the same pattern appears three times. For a one-line log statement that seems like more structure than it's worth, so inlining is enough. In onInterstitialAdClosed, the check still happens after mInterstitialListener.onClose() is called, so the call order does not change. The @SuppressWarnings("ConstantConditions") annotations stay where they are. Since this is a pure refactor, a test would at most confirm that each callback still logs the readiness value once and that onClose still fires before that log.